The alert action classes call the ErrorLog trace methods with bare integers: 3 on method entry, 4 on exit, 7 for progress messages, 6 for unexpected exceptions, 5 for the reported WcException and 9 for the error bean dump. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong level, and it is hard to tell whether the traces are consistent across actions. Every trace call should state its level by name. The written trace output must stay exactly as it is today.

In NotificationAlertConfirmationAction, execute, setAlertConfirmationRequestParameter and populateBeanFromResponse all trace through ErrorLog.getErrorLog() with literal levels. writeFunctionalTrace gets 3 at the top of each method and 4 just before it returns. writeDebugTrace gets 7 for the progress messages such as "Setting alert page values" and "Populating bean with response". writeErrorTrace gets 6 in both the Exception and Throwable catches. In the finally block, writeDebugTrace gets 9 with errorBean.toString(), and writeErrorTrace gets 5 with the WcException that is being reported. The sibling actions, NotificationAlertPageAction, NotificationAlertDeletionAction and AlertLogDeletionPageAction, follow the same pattern.

The problem is readability and maintainability, not behaviour. A reader has to know the ErrorLog level table to see that 3 and 4 bracket a method, or that 6 and 5 separate an unexpected exception from an expected error. A typo such as 8 instead of 7 would still compile and would quietly write under the wrong category. Named constants on ErrorLog fix this: FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_RETURN, with values 3, 4, 5, 6, 7 and 9. I put them on ErrorLog itself rather than in a private interface or a per-action set of fields, because every action already calls ErrorLog and one shared definition keeps all callers aligned. An enum would be cleaner in principle, but the trace methods take an int, and changing their signatures would spread much further than this clean-up needs.

The key constraint is that the values must not change. I still need to check ErrorLog to see whether it already has constants under these names. If it does, I confirm each one equals the literal it replaces. If it does not, I add them as public static final ints, so they are compile-time constants and the calls compile to exactly the same arguments as before. Any mismatch would move trace lines to another category and could change what appears at a given trace threshold.

A few call sites need care so I don't "fix" them by accident. In execute, the errorBean dump uses writeDebugTrace with 9, which becomes FT_RETURN even though it is not really a return trace. I keep the value and only name it; deciding whether that level is right is a separate question. Likewise, the finally block logs the WcException with writeErrorTrace at 5, while the catch blocks log unexpected failures at 6. That distinction is intended, so those calls map to FT_ERROR and FT_EXCEPTION respectively, not to one shared name. The entry trace in execute still uses request.getRemoteAddr() directly, because m_stClientAddress is only assigned on the next line. I leave that ordering alone.

The same substitution goes through the other alert actions so the package is consistent. That includes the parts of their finally blocks and helper methods that I have not yet gone through in detail. I should also grep the rest of the project for other writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls that still pass literals. Any I leave behind should be a deliberate choice, not an oversight.

For testing, behaviour is what matters. A unit test on ErrorLog should pin each constant to its numeric value, so a later edit cannot drift them silently. Running an action through a success path and a KASM18044-E failure path should produce the same trace levels and messages as before. In particular, the entry and exit pair, the information lines, the exception trace at 6 and the error trace at 5 should all appear unchanged.